The radar banner's dot indicators, and some other views built in code, set their layout sizes with bare numbers such as -1 and -2. You have to know Android's sizing constants by heart to see that those mean "fill the parent" and "wrap the content". That makes the page-change code in RadarFragment hard to read and easy to get wrong. It is also inconsistent with how readable Android code normally looks. The wanted outcome is code that states its sizing intent by name, with exactly the same on-screen behaviour as today.

In RadarFragment the banner pager has an onPageSelected handler. It resets the inner child of each of the three LinearLayouts inside radar_banner_dot. For position 0 all three get width 0 and height -1. For position 1 the first gets width -1 and the other two stay at 0. For position 2 the first two get width -1 and the third stays at 0. It also updates radar_banner_title and radar_banner_desc. The -1 values are the framework's MATCH_PARENT, so a "done" dot fills its slot and a pending one collapses to nothing. None of that is visible unless you already know the integer.

The problem is readability, not behaviour. Someone editing the progress-dot logic has to decode -1 every time, and a slip to -2 (WRAP_CONTENT) would look nearly the same in review. I want the named constant from ViewGroup.LayoutParams. To keep the nine calls short, I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT. The literal 0 widths stay, because 0 there is a real pixel width and not a sentinel. Naming it would add nothing.

One option is to reference LinearLayout.LayoutParams.MATCH_PARENT, since the constructor is already qualified that way. That makes each line even longer, and the constants really belong to ViewGroup.LayoutParams anyway. Importing ViewGroup.LayoutParams under its simple name doesn't clash with anything. Every constructor call here stays fully qualified as LinearLayout.LayoutParams, so the short name only ever refers to the constants. I also thought about pulling the three-way dot logic into a loop. That would change structure, not just naming, and is better done separately.

The same cleanup belongs where the same sentinels appear. RadarBannerDotRunnable animates the current dot's width from ToolUtil.dip2px(context, 47.0) scaled by the progress fraction. It passes -1 as the height, which becomes LayoutParams.MATCH_PARENT. HotGoodsItemBuilder builds its card with LinearLayout.LayoutParams(-1, -1), RelativeLayout.LayoutParams(-1, -1) and several (-1, -2) pairs, plus a 52 dp bottom band with -1 width. Those become MATCH_PARENT and WRAP_CONTENT by name, and the dip2px heights, weights and margins stay as they are. There are probably other bare -1/-2 uses in the project worth a look later, but I'll keep this change to these files.

For edge cases, the only risk is a mapping mistake. Every -1 must become MATCH_PARENT, every -2 must become WRAP_CONTENT, and no 0 or computed width may be swapped for a constant. In the fragment the pattern per position has to come through unchanged: position 0 fills none, position 1 fills the first, position 2 fills the first two. The third dot's final state is left to the runnable's animated width, and I'm not touching that.

A test should pin down the layout result, not the source text. After selecting page 0, 1 and 2, the inner views of radar_banner_dot should report the same width and height params as before, with MATCH_PARENT equal to -1 and widths of 0 where expected. For the hot-goods card, the image and overlay should still fill the card, and the text rows should still wrap their content.